Composable content lambdas across the screens are still cast to and typed as the project's own function interfaces (pd.q_2, pd.r_2) and not the standard Kotlin function types. The alternate-universe screen should pass its list content the same way as the other screens, so the composable APIs receive consistent, standard lambda types.

In ElleViaScreenKt the content block for the q2_2.a scaffold-like call is built with n0.c_2.a(innerComposer, -316346216, new ElleViaContent(...)) and cast to pd.q_2. That is the same three-argument content slot that MyTracksScreenKt uses with q2_2.a, and AppNavigation passes the same kind of content to x1_2.a. Those files are moving to kotlin.jvm.functions.Function3 for that slot, with implementers overriding invoke instead of b0. If this file keeps casting to pd.q_2, it becomes the odd one out, and its cast probably stops matching what q2_2.a expects once the parameter type is Function3. So I import Function3 and cast the wrapped lambda to it. The other arguments to q2_2.a stay as they are, including the 0.75 scrim color and the ElleViaContent captures.

I leave the pd import alone, because other pd types may still be used elsewhere in this file, and that needs a look. I also need to check whether ElleViaContent itself implements pd.q_2 with b0. If it does, it must switch to Function3 and invoke like TrackSheetContent did, otherwise the cast fails at runtime. A test should compose this screen and confirm the content renders without a ClassCastException.